The Robolectric payment-service tests keep repeating the same boilerplate. Each one signs in, opens Home, taps a tile in the home grid and follows it to the service screen. Each one also hand-rolls a polling loop that waits for the quote dialog to appear. BrokerAdvertisementsTest has its own private awaitQuote helper, and the Administrative Services, Donations and Settings tests carry near-identical copies. This duplication makes the tests noisy, and every copy has to be fixed separately when the home grid or dialog behaviour changes. I want these flows to read as single shared steps, with the same assertions as before.

Right now agentPaysForAnAdvertisement gets its starting screen by grabbing JobRun.home(), calling tapRow on R.id.recycle_home with the broker_announcements string, and then following to Broker. For the quote it calls a private awaitQuote. That method passes JobRun.await a Callable that checks whether ShadowDialog.getLatestDialog() is non-null and contains R.id.passport_send, and then returns the latest dialog. The same wait appears inline in SettingsTest. The AdministrativeServices and Donations tests have their own services() and donations() helpers plus their own dialog waits. So the same navigation and wait logic exists in at least four places.

The fix I want is to lift both patterns into JobRun, because every test already depends on it. The first helper is fromTile(stringRes, screenClass), which goes from Home to the named tile and returns the followed activity. The second is awaitDialog(viewId), which polls until the latest dialog has that view and then returns it. I key awaitDialog on a view id rather than hard-coding passport_send, because other dialogs, such as pickers in the administrative tests, probably need the same wait on a different view. I keep tapRow public, since SettingsTest still needs it. That flow reaches Home by finishing the printer chooser, not by a fresh open, so fromTile does not fit there. SettingsTest can still swap its manual RecyclerView measure-and-layout loop for tapRow.

Switching to fromTile and awaitDialog lets this file drop its imports of tapRow, ShadowDialog and Callable. The View import has to stay, because the last assertion still checks that passport_send is View.GONE when the value is 2000. That check now waits through awaitDialog(R.id.passport_send) and reads the button's visibility from the dialog it returns. The wait only requires the view to exist, not to be visible, so this still works for the hidden-button case, just as awaitQuote did.

The tests should keep their existing assertions: bill 100, service cost 10 and total 110 for a value of 100, and the hidden send button for 2000. These confirm that the shared helpers land on the same screens and dialogs the hand-written code did. I still need to check how fromTile handles sign-in compared with the old JobRun.home() and signIn paths. Judging by SettingsTest's switch to signedIn(), that part of JobRun is probably changing too.